The module filter in ModulesManager, getModules(loaded, graphical, active), takes three-state int parameters, but every caller passes bare literals: 0 to ignore a criterion, 1 for true, 2 for false. Calls like getModules(1, 2, 1) cannot be read without checking the Javadoc, and it is easy to confuse 0 with "false". The filtering behaviour must stay exactly the same. What is wanted is for the callers and the documentation to use the project's existing named yes/no/not-applicable constants, so each call states its intent directly.

Right now getModules treats each of its three int arguments as a tri-state filter. The Javadoc says 0 means ignore the criterion, 1 means true and 2 means false. The convenience methods pass raw literals: getLoadedModules uses (1, 0, 0), getActiveModules (1, 0, 1), getActiveNonGraphicalModules (1, 2, 1) and getActiveGraphicalModules (1, 1, 1). The scannable-modules lookup also calls getModules(1, 1, 1). The code works, but the meaning of each argument is hidden, which is exactly the trap with a "2 means false" convention.

The approach I prefer is to replace the literals with Utils.YES, Utils.NO and Utils.N_A, which probably already exist in Utils for this kind of tri-state, and to rewrite the Javadoc in those terms. Another option the signature suggests is changing the parameters to an enum or nullable Booleans. That would ripple into the method body and into any outside callers, though, so I'm keeping the int signature and only naming the values. The catch is that this only preserves behaviour if Utils.N_A, YES and NO really equal 0, 1 and 2. The body of getModules compares against those numbers, or possibly already against the constants, so I still need to check Utils and the method body before relying on it. If the values differ, the body has to change too.

After the change, each call site should read naturally, for example getModules(Utils.YES, Utils.NO, Utils.YES) for active non-graphical modules. The file must import or otherwise reach Utils. A test should pin down that each convenience method returns the same set of modules as before. In particular, N_A must not filter anything and NO must exclude graphical modules, with a mix of loaded, graphical and active modules set up to cover both.